In the edit-action handler of the My Profile screen, the code that clears the locally cached image folders before editing uses the opaque names f1, f2 and f3 for the Profile, Horoscope and Proof directories. A reader has to follow each path string to learn which folder a variable points to. I want these locals renamed so each one says which directory it holds, with no change to what gets deleted, when it is deleted, or how the edit flow runs afterward. This matches similar naming cleanups elsewhere in the app.

When action_edit is selected and the network is available, the handler builds three File objects under getFilesDir() + "/Brinoria_Matrimony/". They point to Profile, Horoscope and Proof. For each one it checks isDirectory(), lists the children, and, if the list is not null, runs an empty-bodied for loop. In that loop StringUtils.deleteFileSum(dir, child, i, 1) deletes the entry and returns the next index. The three blocks are identical apart from the path and the variable name, and f1, f2 and f3 say nothing about which folder each one is.

I will rename them to profileDir, horoscopeDir and proofDir, following the folder names in the paths. Each use inside its own block is updated: the isDirectory() check, the list() call and the deleteFileSum argument. I am also tempted to pull the three blocks into one helper that takes the subfolder name, since the code plainly repeats itself. I am leaving that out on purpose, to keep this a pure rename with nothing to review beyond naming. The children1 local and the unusual loop form stay as they are. Each children1 is scoped to its own if-block, so reusing the name causes no clash.

Behaviour should stay exactly the same. The same three directories are checked, a missing directory or a null listing is still skipped, and the same deletion calls happen in the same order. No new test is really needed. If one exists or gets written, it should confirm that after the edit action the three folders are emptied when they exist, and that nothing fails when they are absent.